Several AT command classes carry dead code. The ERROR branch assigns an error code derived from the response and then immediately overwrites it with "MMI_9999". Parsers also compute indexes that nothing reads. This clutters the code and triggers unused-variable warnings. Remove these with no change in behaviour.

In CGDCONT's response handling, the ERROR branch sets m_strErrorCode to the text after the response's first five characters, trimmed. The next statement replaces it with "MMI_9999", so the first value is never seen. Deleting that first assignment leaves the stored code exactly as it is today. In test mode the parser computes inisIndex by searching for "+CGDCONT:" from offset 9. It then cuts the string at the first colon and never uses inisIndex, so that local can go too. Neither call writes to fields, so removing them changes nothing beyond dropping work.

The same leftovers appear in CGDSCONT, CGTFT, CGACT, CREG, CFUN and the other command classes, so I am cleaning them all together. I am not reviving the parsed error text as the reported code, since that would change what callers receive. A test should assert that an ERROR response still yields m_bSuccess false with "MMI_9999", and that test-mode parsing still fills SuppPDPList.